The movie player has two problems. When a user leaves the player and comes back, the video prepares again and the usage reporting starts a second time. Every playing second is then counted twice. Reporting also keeps going after the player is closed. Separately, when a stream fails to load, the loading dialog stays on screen forever, because the video never prepares. Usage figures should count each second of playback once and stop when the player closes. A failed stream should close the loading dialog so the user sees the video view's error instead.

Today the prepared listener in MyPlayer dismisses progressDialog, seeks to videoPosition, starts the video and calls updateData.run(). updateData reposts itself on the handler with postDelayed every 1000 ms, whether or not playback is running. So every prepare starts one more self-reposting chain. After a pause/stop/restart/resume cycle the video prepares again, and there are two chains. Each one counts the same playing second. Nothing ever removes the callback, so the chains outlive the activity. The loading dialog is dismissed only in the prepare callback, and a stream that errors never reaches it, so the dialog never closes.

The fix I'm making: in the prepared listener, call handler.removeCallbacks(updateData) before updateData.run(), so there is only ever one pending chain no matter how often prepare fires. I could add a "started" boolean guard instead. But removing callbacks is simpler, and it also restarts the loop in step with the fresh prepare. I'll also override onDestroy to call removeCallbacks(updateData) after super.onDestroy(), so reporting stops when the player is closed. For the error case I'll set an OnErrorListener that dismisses progressDialog and returns false. Returning false lets the VideoView go on with its own error handling and tell the user, which is what I want rather than handling the error myself. The comments about the reporting loop need updating too: it now reposts until destroy and starts once however often the video prepares again.

Edge cases: pause/stop without destroy still leaves the loop running. That's intended, because the loop checks paused seconds without counting them, and the existing comment says so. The error listener may fire after the dialog has already been dismissed, and dismissing again should be harmless.

In the test I'll drive an ActivityController through setup, call the captured OnPreparedListener, cycle pause/stop/restart/start/resume, and call prepare again. Then I'll idle the main looper for 30 seconds and check that the usage increase is positive but well under double (below 40). After pause/stop/destroy, a further 30 seconds of idling must leave usage unchanged. A second test takes ShadowDialog.getLatestDialog(), asserts it is showing, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, and asserts the dialog is no longer showing.